Album and playlist rows in the library and in search results do not reliably show how many tracks each item holds. The library pages should show "2 tracks", "3 tracks" and so on for each album and playlist, and empty playlists should keep their count hidden. Catalog playlists already know their own size, so this should not need another track fetch. The count should be correct whichever source an item comes from, because users rely on it to judge a list at a glance.

Today every place that shows a count works it out itself. PlaylistLibraryAdapter.addPlaylists asks displaySettings.fetchPlaylistTracks(playlist.getId(), 0).getTotal(), AlbumAdapter asks libraryProvider.fetchAlbumTracks, and the search presenters look up App.getInstance().getMusicSource(sourceId) and fetch the tracks again. So the answer depends on which provider each caller has at hand, not on the item. That is probably why library rows come out wrong or empty for some items. Catalog playlists also get fetched even though getNumberOfTracks already gives their size. Patching each caller to pick the right source would keep four copies of the same lookup. I would rather have the item report its own count. I add getTrackCount to the model CatalogItem and Album interfaces. The catalog CatalogItem gets a default that returns getNumberOfTracks. PlaylistItem and AlbumItem count through the local source, getMusicSource(0).

In the playlist adapter, PlaylistRow then no longer needs to hold its own trackCount. The label and the visibility check both read playlist.getTrackCount(). The existing rule stays: a count above zero is shown, and otherwise the view goes INVISIBLE so the row keeps its layout. The plural string still gets the count twice, once to pick the form and once to fill it, so 1 and 12 read correctly. The presenters and AlbumAdapter lose their own fetches, and the presenters lose their App imports. A test should check that the album page shows "2 tracks" and the playlists page shows "2 tracks" and "3 tracks". The playlist detail check should wait for its rows to load, because they appear asynchronously.